Authorization should refuse malformed API paths instead of crashing. Today a request to `user_apis` whose path is not plain category/name, or an `application_*_apis` path with too few segments, makes the service throw and fail the request. Such requests should simply be denied.

Separately, when the database lookup behind authorization fails, the error is printed and then dropped. That failure should reach the caller rather than look like an empty result.

In both the platform-host branch and the localhost branch, `application_name` is set from `application_path.split("/")[1]` only under a guard. For a `user_apis` path like `x/y/bob`, the guard probably doesn't match, so `application_name` stays null. The next step, `application_name.equals(userName)`, then throws a NullPointerException. I'll flip the comparison to `userName.equals(application_name)`, so a missing name just compares false and `autherizationStatus` stays false. The `application_input/compute/output/consume_apis` branches read `split("/")[3]` with no length check, which fails on short paths with an index error. I'll only assign `application_category` and `application_name` when the split has more than three parts, and otherwise leave them as they were so the later role check refuses.

I could wrap the whole thing in a try/catch, but that would hide real errors. Guarding only the spots that fail on bad input is narrower. The connection method's catch block currently closes the connection, prints the message and falls through to return `resultXmlStr`. I'll rethrow after logging, which matches the rethrow being added in the authentication service. Its callers still need a look to confirm they declare or handle the exception. The test should call `authorize` directly with `x/y/bob` under both a platform host and `localhost`, and assert false rather than an exception.